Several helpers in this string utility class fail on ordinary input. changeAll never returns when the replacement text contains the search text, for example when turning "a" into "ab". fromUrlString and urlDecode throw on escapes above %7F, such as %E9. getInputLine spins forever once its input ends. strip, stripLeft and stripRight, given an int character code such as 32, do not strip that character. Each of these should give the obvious result: a finished replacement, a decoded character from 00 to FF, the partial line at end of input, and the named character removed.

changeAll replaces the first match and then calls itself on the whole new string until a pass changes nothing. That is intended, since the comment says changeAll("aa","a","aaaa") gives "a". But when s2 contains s1, every pass creates a new match, so the string never settles and the recursion does not end. I want to keep the repeat-until-stable behaviour for the normal case and only branch when s2.indexOf(s1) is non-negative. In that case I return s3 + s2 followed by changeAll on s4, so only the text after each replacement is searched again and the inserted s2 is never rescanned. I guard the branch with len1>0 so an empty s1 still takes the old route. A test should pin changeAll("a","ab","aa") to "abab" and confirm the "aaaa" example still gives "a".

fromUrlString and urlDecode both decode %XX with Byte.parseByte, which only accepts values up to 7F, so %80 through %FF throw NumberFormatException. Using Integer.parseInt with radix 16 on the same two characters gives 00 to FF, and casting that to char maps it straight to U+0000 to U+00FF. I keep the substring bounds as they are, so a '%' with fewer than two characters after it still throws StringIndexOutOfBoundsException. The comments in both methods need to say this. Tests: "%E9" decodes to \u00E9, "%41" still gives "A", and a trailing "%4" still throws.

getInputLine casts is.read() straight to char. At end of stream read() returns -1, which becomes \uFFFF. That is neither '\n' nor '\r', so the method appends it and loops forever. I keep the int, return the text gathered so far when it is -1, and only then cast. This one is hard to test, because it opens "CON:" directly.

The int overloads of stripLeft and stripRight call StringBuffer.append(int), which writes decimal digits. So 32 becomes the text "32", not a space. As the current comment says, startsWith on that text then removes only its first character each pass, so the result is wrong. Casting to char before appending makes the int a character code. strip(String,int) calls both and needs no code change. Only its comment changes, now saying the int is taken as a character code, as in stripAll. Tests should check that strip("  x  ", 32) gives "x", and that a string holding digits such as "32x" is left alone when stripping code 32.